The product option details screen no longer builds against the updated shared UI code. The dropdown widget now takes its menu-opened and selection listeners as assignable properties, the keyboard-hiding helper for fragments has moved under the keyboard helper, and the base fragment's back hook is now named differently. Bring this fragment in line so it compiles and keeps tracking back clicks and reacting to dropdown events as before.

Right now the fragment calls setOnMenuOpenedListener and setSelectionListener on dropdownWidget, imports hideKeyboardForFragment from fragmentutils, and overrides onBackPressed. Other screens such as OrderItemFragment, CouponCreationFragment and ProductsFilterFragment are moving to assigning onMenuOpenedListener and selectionListener directly, and ProductGallerySharingFragment and ShoppingCartScannerFragment now put their back handling in an override named initViews. So I assign InfoAction(this) and TypeSelectedAction(this) to the properties, import hideKeyboardForFragment from app.keyboard.KeyboardHelper, and move the body of onBackPressed into initViews unchanged: it still calls presenter.analytics.trackBackClick() first and then presenter.editor?.onBackClicked(), so the click is tracked even with no editor. I also give the empty companion object braces.

I keep the existing listener classes rather than rewriting them as lambdas, which keeps the change small. The name initViews for a back hook is unclear, so I still need to check that the base class really calls it on back press and not during view setup. Otherwise analytics would fire at the wrong time. A test should pin down three things. A back press records the back click and forwards it to the editor when one exists. Opening the dropdown menu runs InfoAction. Choosing an option runs TypeSelectedAction.